Several test classes each carry their own private copy of the same recursive helper. It walks a view tree and collects the non-empty texts of visible TextViews. The copies have already begun to drift: one checks whether the view is shown, the others check only the view's own visibility flag. Tests can then disagree about what counts as "on screen", and every fix has to be made in several places. The tests should share one agreed way of reading a screen's visible texts.

Today VideosTest, EquipoActivityTest and PartidoActivityTest each define a private static textosDe(View). It returns nothing for a view whose getVisibility() is not VISIBLE. It adds the text of a TextView with non-empty text and recurses into the children of a ViewGroup. ProximosPartidosTest has a package-visible variant with different rules. It checks isShown() on each TextView and always recurses into ViewGroups. isShown() also looks at ancestors, so the two versions mostly agree, but not exactly. I move the helper into the shared base class, LigaTest, as textos(View), so every test inherits it and the copies go away. A static utility class would also work. All these tests already extend LigaTest, which already holds helpers such as esperar and contexto, so that is the natural home.

The main decision is which visibility rule textos follows, because the tests rely on it. VideosTest reads the list of the visible page only. ProximosPartidosTest works with pager pages, where hidden siblings must not leak texts into its assertions. PartidoActivityTest's FAB checks need "Tiro de esquina" to be absent once events are hidden again. Whatever rule I pick must still drop collapsed or hidden rows in all of these. Order also matters, because VideosTest uses notas.get(0) and ProximosPartidosTest uses textos.get(0). The shared helper has to keep the depth-first, child-index order of the copies.

Every call site switches to textos. That includes the error message in PartidoActivityTest's fila. ProximosPartidosTest has a local variable also named textos, which sits next to the method call and probably compiles fine, though it reads awkwardly. Imports such as ArrayList, TextView and ViewGroup may become unused in some of these files and need a look. The existing assertions are the test: they should all pass unchanged against the shared helper.